The settings forms build their layouts by hand with IntelliJ's GridLayoutManager, and every GridConstraints and titled border is written with bare integers such as 8, 1, 6 or 0, 3, 7, 7. Nobody can tell from reading a row whether a component is anchored west, fills horizontally or is allowed to grow, so every layout tweak means looking the numbers up. I want the global settings form, and its sibling settings forms, to spell out their anchors, fills, size policies and border settings by name, while the forms look and resize exactly as they do today.

In the global settings form, the layout code passes raw integers to GridConstraints everywhere: addRow puts the label at anchor 8, fill 0, policies 0/0, and the field at 8, 1, 6, 0 with a preferred width of 200. The scroll pane uses 0, 3, 7, 7. Each section panel uses 0, 1, 3, 0, and the Save/Cancel container uses 5, 0, 3, 3. The section() helper builds its titled border with 0, 0 for justification and position. None of this is wrong at runtime. It is only unreadable, and it is easy to slip in a wrong digit when adding a row.

The fix is to replace each literal with the named constant it already equals, so behaviour stays byte-for-byte identical. For anchors, 0 is ANCHOR_CENTER, 4 is ANCHOR_EAST and 8 is ANCHOR_WEST. The 5 on the button panel is north plus east, so ANCHOR_NORTHEAST. For fills, 0, 1 and 3 are FILL_NONE, FILL_HORIZONTAL and FILL_BOTH. The size policies are bit sets: FIXED is 0, CAN_SHRINK is 1, CAN_GROW is 2 and WANT_GROW is 4. So 3 becomes SIZEPOLICY_CAN_GROW | SIZEPOLICY_CAN_SHRINK, 6 becomes SIZEPOLICY_WANT_GROW | SIZEPOLICY_CAN_GROW, and 7 is all three. I write the composites as OR expressions rather than inventing a combined constant, because that is how the designer itself expresses them and the meaning shows at a glance. The border's 0, 0 become TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, which are both zero.

To keep the calls from turning into walls of GridConstraints.ANCHOR_WEST, I'll statically import GridConstraints' constants with a wildcard. Prefixing every constant with the class name would push most calls past a sensible line width. I also considered small helpers like a labelConstraints() or sectionConstraints() factory, since the section-panel constraint repeats many times. But that hides the values again behind another layer, and it would not match the neighbouring forms. The wildcard static import could collide with another static name in scope, so I still need to check each class for that. Given the constant names, a clash seems unlikely.

The same pattern exists in ExtraResultSettingsGui, AutoHeatSettingsGui and ExternalStartSettingsGui. Their addRow and content/section constraints use the same magic numbers, and two of them also build titled borders with 0, 0. I'll convert them all together so the forms stay consistent, and add the TitledBorder import wherever a border is built. In AutoHeatSettingsGui the rules panel keeps its minimum and preferred height of 250. In this form the tmp folder field keeps its preferred width of 300 and the row fields keep 200. Only the int arguments change, not the Dimension arguments.

The risky spots are the non-obvious mappings. If I get NORTHEAST wrong, the Save/Cancel block moves. If I leave out CAN_SHRINK on a section panel, the panel behaves differently when the scroll pane narrows. If I drop WANT_GROW from the fields, they stop absorbing extra width. I'll check every converted call against its old integers rather than trust a pattern, especially the buttons in the Tools and License sections. Those use FILL_HORIZONTAL with anchor center, unlike the east-anchored Save and Cancel.

A useful test builds each form's panel and walks its components, reading each GridConstraints from the layout manager. It asserts that the anchor, fill and horizontal and vertical size policies equal the old literal values, and checks the titled border's justification and position. Pinning the numbers this way catches any mis-mapped constant without relying on a visual check. Opening each dialog and resizing it once is still a worthwhile sanity check.